Labels come out wrong in several ways. Content starts at the bottom margin instead of the top one. Centred text lands far to the right, and right-justified text is not justified at all. A long title that wraps loses its last line. A field's value is drawn over its own label because the left margin is ignored. The rows inside a divided box use the column spacing. Please make titles, fields, wrapped text and divided boxes land where the margins and justification say they should, so printed labels are usable and match the documented example figures.

Everything in the label depends on the vertical cursor, linea_actual, and the constructor seeds it from _margen_inferior. Every TEXT and PCX row is placed from that cursor, so the whole label is offset by the wrong margin. The top margin is the right starting point, and the comment above it should say so. With a top margin of 30, the first element should sit at y 30.

In getJustificacion, CENTRO takes the full remaining width minus half the text width. That is not centring. It needs half the remaining width minus half the text width. Using the comment's own figures (386 available, displacement 0, 10 letters at width 10 plus separation 2), the result becomes 386/2 − 60 = 133, or 143 once the left margin of 10 is added. I'll correct both numbers in the comments. DERECHA is an empty case today, so it falls back to 0 and behaves like left justification. Right justification is the remaining width minus the full text width. The method still adds margen_izquierda and _desplazamientoX at the end, so the displacement cancels out, and 0 and 20 both give 276 in the same setup. IZQUIERDA and NINGUNA keep an offset of 0.

WrTitulo builds wrapped lines inside the loop and writes one only when the next word does not fit. When the loop ends on the last word, the partly filled line is never flushed. Rather than duplicate the flush code after the loop, I'll let the loop run once more, to i equal to the array length, and guard the fit test with i < length. That extra turn drops into the else branch and writes the last line through the same path. I still need to check that the else branch never reads palabras_titulo[i] on that final turn, or it will run past the end of the array.

WrEtiqueta writes the label at the justified X, which already includes margen_izquierda. It then passes WrTexto only the displacement plus the label's width. WrTexto seems to take that X as an absolute position, so the value starts one margin too far left and overlaps the label. I'll add margen_izquierda to that argument. With a margin of 10, "Nombre:" has seven letters at 12 points each, so the value should start at 94. Changing WrTexto itself to add the margin would shift every direct caller, so I'll fix the call instead.

In WrRectangle, IncLine is computed once, probably from the horizontal extent for the column lines, and is then reused for the row lines. I'll recompute it from _posY2 − _posY1 divided by _shadow just before the row loop. It sits in the same block as the column loop, so it is probably covered by whatever guard keeps _shadow 0 from dividing by zero. That guard still needs a look. Separately, Printer's font removal removes by index without stepping back, so it skips the next entry when a font is registered twice. Decrementing the index after the removal fixes it.

Tests should pin each case to exact output strings on a 406-point printer with one registered font. The first TEXT should sit at the top margin. The justification results should be 143 and 153 for CENTRO, and 276 for DERECHA with either displacement. A long title should wrap without losing its final line. The field value should start at 94. A 360 by 120 box split three ways should have columns every 120 and rows every 40. A box with no divisions should also be covered.